Several identifiers in the "more apps" home info screen are misspelled or misleading. The back button's local variable is spelled "canel", and the helper that checks whether an app is installed is named after WeChat ("Weixin") and misspells "available", even though it checks the neuchild series packages. Similar typos are being cleaned up in the main, login and UI helper code. I want these names to say what they mean, so the code reads clearly and searches for "cancel" or for package checks find them. Nothing the user sees or does should change.

The screen sets its background, back-button image and three app buttons according to `mCurrentIndex`, which runs from 0 to 3. For each page it asks `isWeixinAvilible(this, packageName)` whether each of the three neuchild packages is installed, and shows either an "open" or a "download" image. The click handlers ask again at tap time and, when the package is present, launch it through `getLaunchIntentForPackage`. The helper itself gets the installed package list from the `PackageManager` and looks for the name. It has nothing to do with WeChat. The name probably came from a snippet that was written for that one purpose and then reused for any package.

The trouble is only the names. `isWeixinAvilible` is misspelled, and it also misleads: a reader expects a WeChat check and finds a general installed-package check. The local `btn_canel` is bound to `R.id.btn_cancel`, so the variable and the view id disagree in spelling. That makes searches miss it and looks careless beside the rest of the file.

My plan is a plain rename. The helper becomes `isPackageInstalled(Context, String)` with the same parameters and body, and the variable becomes `btn_cancel`. I considered keeping the old method as a deprecated alias that forwards to the new one. That would protect any outside caller of the public static method, but this is an app, not a library. A leftover alias would keep the confusing name alive, and the compiler will flag every stale caller once it is gone. I also considered folding the three repeated if/else blocks in each page case into one loop over packages and drawables. That would mix a behaviour-bearing restructure into what should be an obviously safe rename, so I am leaving the structure alone.

Because the method is `public static`, other classes may call `HomeInfoActivity.isWeixinAvilible`. I still need to search the whole project for that name and update every call site, or the build fails. The same cleanup touches other files in the same spirit: `initDate` becomes `initData`, `mRrightOutAnimation` becomes `mRightOutAnimation`, and `mClicklockListener` becomes `mClickLockListener` in the main activity. The login activity gets `progressDialog`, `isFirstRegister`, `releaseResource` and `backgroundLayout`. UiHelper gets `dismissWaitDialog` and `onClickCancelListener`. `dismissWaitDialog` is public static too, so its callers elsewhere probably need updating as well. Comments that mention the old names, such as the note about `isFirstResigst` in the login activity, should follow so they stay accurate.

For edge cases there should be nothing new, since no logic moves. The helper keeps its guard against a null list from `getInstalledPackages`. The layout params for the back button are still changed in place before the first layout pass. The default branch of the switch still leaves everything at the layout defaults. I will make sure the rename does not touch the resource id `R.id.btn_cancel` or any string literal, and that the package-name strings stay exactly as they are.

On testing: the main check is that the project compiles, with no reference left to any old name. Beyond that, a small instrumented test could check that `isPackageInstalled` returns true for the app's own package and false for a made-up name. That pins the helper's contract under its new name. A quick manual pass over pages 0 to 3, with a series app installed and with it missing, would confirm the open and download images and the tap actions are as they were.